Every Robolectric test class that needs the simulated phone has to bring it up and take it down by hand. The phone here means the stock browser package with its cards.db, the app's data folder under /data/data, and the icon service. Some classes do this with @Before/@After pairs and Launch does it with a try/finally. This is repetitive, and a new test that forgets the teardown leaves files behind that leak into later tests. The phone's setup and cleanup should instead be declared once per test class and run reliably around every test.

Today Phone is a class of static helpers. Its setUp registers the browser package, writes the browser database, links the app's data folder and starts icons.IconService. Its tearDown removes the browser directory and deletes APP_LINK. ConsentTest and NoRootTest call these from @Before and @After, and TilesTest does the same alongside launching the activity. Launch, with its single start test, wraps the body in try/finally. All four repeat the same bookkeeping, and each relies on its author remembering the cleanup half.

I'll make Phone a JUnit ExternalResource, moving setUp into before() and tearDown into after(), and have each test declare a public final @Rule field holding a new Phone. I prefer this to a shared abstract base class that keeps the @Before/@After pair, because tests stay free to extend other classes and the pairing lives in one place. One catch is that after() cannot throw checked exceptions. I'll narrow tearDownBrowser to IOException and rethrow it from after() as UncheckedIOException, so a cleanup failure still fails loudly instead of vanishing. TilesTest keeps its @Before for launchAccepted, since the rule's before() runs ahead of @Before methods. Launch drops its try/finally and calls Phone.launchAccepted directly, and its tile-printing loop stays the same apart from indentation.

The existing tests already exercise this. ConsentTest's check that acceptance is not asked again, and TilesTest's tile assertions, would break if state leaked between tests or setup ran late, so running the suite in sequence should confirm that each test still starts from a clean phone.